In the all-contacts list, a contact that is flagged as having a phone number but has no phone row in fact gets the previous contact's number and type label. Tapping it can then call, message or favourite the wrong person. The phone lookup cursor and the contacts cursor are also not closed reliably. Such a contact should show no number, and the cursors should be released.

Today queryPhoneNumber keeps its result in the fields phoneNumber and phoneTypeLabel and only sets them when phoneCursor.moveToFirst() succeeds. If a contact has no phone rows, the fields still hold whatever the last contact left there, and the caller stores them anyway. So the stale value comes from shared state that is never cleared. The phone cursor is closed only inside the branch where a number is found and is non-null, so a missing row or a null number leaves it open. The contacts cursor in the loading method is never closed at all. I will set both fields to null at the start of each lookup. I prefer this to changing the caller, because every path then begins clean. I will also close phoneCursor once, after the branch, and close the outer cursor after its loop.

A contact with no number now reaches the detail screen with a null "num" extra. That screen has to cope: it must skip the starred lookup and ignore call, message, copy and favourite. The fragment's findContactNumber has the same flaw and needs the same fix. A test should add a contact flagged as having a number, with no phone row, placed after one that has a number. It should check that this contact opens with no number and that the number actions do nothing.